In the click handler for the "add announcement" layout (act_obj_detail_storage_announcement_add_layout), the intent that opens SendAnnouncementAct has an opaque name, i2. This makes the branch harder to read next to the others. The variable should get a descriptive name, and behaviour must stay exactly the same.

The add-announcement branch of the click switch builds an Intent to SendAnnouncementAct. It sets the extras "from" = "obj_detail2", "byself" = 1 and "action" = "add". It sets "from_hand_id" only when hand is not null, then starts the activity with request code 2. The variable is called i2, which tells a reader nothing. It probably only exists to avoid clashing with the intent declared in the earlier case that uses request code 1. Since all switch cases share one scope, I need a distinct name anyway, so I'll make it say what it is: noticeIntent.

This is a pure rename inside one case. The extras, their values, the null guard on hand and request code 2 all stay as they are. I should check that nothing else in the method is already called noticeIntent, or it won't compile. No test should change. A quick manual check that adding an announcement still opens the screen, and that onActivityResult still receives request code 2, is enough.